Some UX list items (the category row, segment tabs, web pages and live benefit groups) have layouts that bind a component view model, but they currently arrive as plain UI models. As a result, the brand best page's category row does not work as it should. Once those items arrive wrapped, home lists that hold a web page must still wait for the page to load before finishing TTI, and must still scroll the web view to top.

In HomeUxListFragmentBase, two places look for a web page item with `is WebPageUiModel`. The first is in the results handler: when the result is not a refresh, hasWebPage keeps TTI open so the web page item can report completion after it loads. The second is in the scroll-to-top path: when the list holds exactly one item and it is a web page, the code scrolls the NestedWebView in that item's holder instead of the list. The mapper is about to return UxWebPage as a UxWebPageComponentViewModel that wraps the WebPageUiModel, and mapItems will return ListItemModel. After that, neither check matches. TTI would be marked complete as soon as the list arrives, before the page has loaded, and a web-page-only tab would probably skip the web view scroll.

I will switch both checks to the wrapper type rather than unwrap the inner model at each call site, because the wrapper is what the list actually holds. The null-items path is unchanged, since handleError still completes TTI with a failure. Any other place that checks WebPageUiModel, SegmentTabUIModel or CategoryUIModel against list items still needs a look. A test should confirm that a page with only a web page item leaves TTI incomplete after the list loads, and that scroll-to-top on it scrolls the web view to 0.